SendMessageUseCase still builds its stream on a project-specific reactive wrapper, ReactiveStream, and its matching scheduler helper. The module is moving to plain RxJava, and the wrapper stands in the way of using standard operators and integrating with other code. The use case should expose an ordinary RxJava Flowable and behave exactly as it does now.

Right now buildObservable2 starts from ReactiveStream.just(Unit). It subscribes on a scheduler that SchedulerFactory makes from JioMessageApplication.getExecutor(), and it filters out an empty address list. Then it runs sendMessage and clearDraft in doOnNext, followed by the remaining step. I want the return type to be io.reactivex.Flowable<Unit>, built with Flowable.just and Schedulers.from on the same executor. The operator chain stays unchanged, so the documented behaviour is kept: with empty addresses the filter stops the single Unit and none of the three steps run, and the steps run in order.

I'm using fully qualified names so I don't have to touch imports in this change. Later I could tidy them up. The base class's buildObservable2 signature probably has to change to Flowable as well, so the other overrides and the callers of this one need a look. A test should check two things: empty addresses emit nothing and call none of the steps, and non-empty addresses call sendMessage, then clearDraft, then the rest, in that order.